The order details screen has no tax row. It also shows the wrong discount. The discount line shows discount_price, but the server fills that field with the total after the discount, not the amount taken off. So a customer who used a promo code sees a large "discount" that does not match their bill. The screen should show the tax charged and the actual discount. Its rows should add up to the total the customer paid on the payment screen.

Right now OrderDetailsActivity fills the sub total, delivery fee and total from the order model. For the discount it takes model.discount_price as it is. That field holds the post-discount total, so the discount row repeats the price instead of showing the saving. There is no tax view in the layout. Its binding has sub total, delivery fee, discount and total but no tax, so service_fee, which is where the tax arrives, is never shown.

I'll add a tax text view between the delivery fee and the discount and fill it from service_fee. For the discount I could trust the server field with a rename, but it does not hold what was taken off. So I'll work it out instead: sub_total plus delivery_fee plus service_fee, minus total_amount. That keeps the rows consistent with the total by construction. Fields may be null or not numeric, so I need a small parser that treats those as 0.0 rather than throwing. The formatted amount goes through AppUtils.getAmountWithCurrency with a double, and the test compares against that same call. The new view changes the binding's id ordering, so the layout and its generated binding have to change along with it.

The orders test places its cash order with no promo, so the discount is never exercised. I'll let paymentIntent take an optional promo code and add an applyPromo helper. It types the code on the summary screen, waits out the input delay, taps Apply, and waits until OrderCalculation.discountPrice is positive. The order is then placed with FLAT30. The details test should pin the tax at 22.0 and the discount at 30.0, next to the existing item, total and store checks. The total must still equal what the payment screen showed.